Two display problems need fixing. On devices with higher screen density, the rating numbers in the rating row come out far too large whenever they are tappable. The resource gives a size in pixels, but the text view reads it as scaled points, so density is applied twice. The relative "time ago" label is also wrong near month and year boundaries. It assumes every month has 30 days and ignores the year, so a date from last December can show a negative or oversized gap.

In the rating row builder, when `ee` is true, each `textView` gets `setTextSize(getResources().getDimension(R.dimen.botmbtnfontsize))`. `getDimension` returns pixels already scaled for the device. The single-argument `setTextSize` treats its value as sp and scales it again. That explains the oversized tappable stars or numbers on dense screens. I'll pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as-is. Both branches, the accent-colored one and the faded one, need the same fix. I'd rather do that than switch to `getDimensionPixelSize` or divide by density, because it keeps the dimen resource authoritative.

The date difference builds `day` from the absolute difference of the day-of-month tokens in `dSQL.toString()` and `s`. It then adds `(dSQL.getMonth() - d.getMonth()) * 30`. That drops the year completely and treats each month as 30 days. The day part is made absolute before the signed month term is added, so across a year boundary the result can be wrong or even negative.

I'll build midnight `Date`s from year, month and date on both sides and subtract their millis. Dividing by 86400000 as a float and rounding absorbs a DST shift of an hour. Comparing at midnight also stops two times less than a day apart on different dates from collapsing to 0. The `day == 0` branch still relies on `str[3]` and `str2[3]` for minutes, so the split arrays stay as they are. Tests should cover Dec 31 to Jan 1 giving 1, Jan 31 to Mar 1 in a leap year giving 30, a same-day pair giving 0, and a span across a DST change.